On the club stats screen of the overall stats section, picking a category in the category sheet crashes the app. The sheet should work for clubs the way it does for players: apply the chosen category, then collapse the panel.

In setCategory, the item click handler in PLOverAllStatsCategoryFragment first calls onItemClick. It then hard-casts the passed fragment to PLOverAllPlayerStatsFragment to call collapsePanel. The doc comment even says the argument must be the player fragment, or the click throws ClassCastException. The club stats fragment probably reuses this category sheet, so a pick there passes a PLOverAllClubStatsFragment and crashes right after the callback runs.

I'll use safe casts. I try the player fragment first, then fall back to the club fragment, so a fragment of any other type just skips the collapse instead of throwing. I'd rather not add a shared interface, because that means touching both fragments. PLOverAllClubStatsFragment needs an accessible collapsePanel, which I still need to confirm. I'll rewrite the doc comment and keep the ArrayList warning. A test should open the club section, pick a category, and check that there is no crash and that the panel collapses.